In the match-picker dialog's search, results can end up wrong when the user types quickly or scrolls for more while a search is still running. A reply to an older query can arrive late and overwrite or append to the list for the newer keyword. Separately, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. The list should always reflect only the latest search, and a failed load-more should retry the same page.

Right now onSearchKeyWord stores the keyword in curSearchMatchKey. For a load-more it bumps curSearchMatchPage before firing searchMatch. Both callbacks act on whatever arrives. loadDataSuccess finishes load-more, shows the success layout and updates the rows. loadDataFail finishes load-more and then either toasts (extend) or disables load-more and shows the error layout. Nothing ties a response to the request that is current now. A slow first-page reply for an old keyword can therefore land after a newer keyword's results and replace them. A stale failure can also flip the screen to the error layout.

I'll give the fragment an int counter and capture an incremented value as a final local in each call. Both callbacks return early when their captured value no longer matches the field, so only the newest request touches the UI. A stale callback then doesn't call finishLoadMore either. That's fine, because the newer request will finish it. Comparing keywords instead wouldn't work: the same keyword can be requested at different pages, and retyping an identical key would still race.

For the page bug, the simplest fix is to undo the increment in the extend branch of loadDataFail, so a retry asks for the same page again. The stale check runs before this rollback, so an outdated failure cannot pull back a counter that a newer request owns. Tests should fire two searches, resolve the first one last, and check that the list shows only the second. They should also check that after a failed load-more, the next load-more requests the same page number as the one that failed.